Several settings screens are missing behaviour or have gaps, and the tests only cover the basics. Pressing Back on a settings page should return to the settings menu, and only Back on the menu should close settings. On Appearance, each theme chip label should fit on one line, and the live preview should show the difference between Outlined and Borderless. Turning Personalise off should delete the saved adaptations and make the keyboard reload. Typing statistics should let the user switch between layouts and should list learned corrections, including tap‑tolerance changes. Learned Korean words should appear as syllables and be forgettable. Without these, users see confusing screens and keep data they asked to drop.

Today the screen tests check very little. The Appearance test taps the Soft chip and reads back appearance.theme. The Privacy test checks two labels, turns clipboard history on and nothing else. The statistics test only looks for the words, taps and clear labels. The learned-words test lists and forgets one English word. None of them covers Back navigation, the theme preview, the personalise switch, per-layout statistics, tolerance lines, or Korean entries. Those are the behaviours the related changes touch. StatRows.learnedSlips becomes learnedCorrections and gains tolerance lines. LearnedWordsContent shows Korean words through HangulJamo.encodeJamo and forgets them through a request callback. PreferenceToggleHandler kind 0 now deletes each personal-<lang>.tsv through ActionTask kind 4. I want this test file to pin each of these down from the user's side rather than by calling the helpers.

For Back, I dispatch a real KEYCODE_BACK down and up on the activity and then idle the harness. I open Privacy and press Back once. The menu entries (typing, about) should be visible and the activity not finishing. A second Back should finish it. Dispatching key events, rather than calling onBackPressed, goes through whatever back handling the screen registers.

The Appearance check needs real drawing, so that test runs under GraphicsMode NATIVE. I assert the System chip's text layout has exactly one line, which catches labels wrapping when the chips share the page width. For the preview, I draw it once with Outlined and once with Borderless and expect the bitmaps to differ. I crop to the upper two thirds because, going by its doc comment, those letter rows are where both themes share their colours, so any difference there should come from outlines and not palette. Finding the preview by id would tie the test to internals. Instead I walk the content view for the first view that is neither a ViewGroup nor a TextView, which is probably the preview canvas. If the page layout changes, that helper is the thing to revisit.

For Privacy, I write a personal-en.tsv before opening the page and remember typing.learnedGeneration. Then I toggle Personalise. typing.personalise must become false, the file must be gone, and the generation must be strictly greater. That last check is what tells the keyboard to reload, and it now comes from the requests callback rather than the old forget path.

The statistics test seeds typing-stats.json with two layouts, latin/qwerty and latin/qwertz, each holding 1440 heatmap cells. It also seeds a slips file in which "e" is typed for "w" with weight 5.0, which clears the threshold of 2. The tolerance file is meant to leave short words tighter and medium words looser than the mode's own level. I expect the slip line formatted with "w", "e", "5", plus a "more careful" line for short words and a "bolder" line for medium words. A long-word line should not appear, since its level should not move. The layout chips show selection on their parent. QWERTY starts selected, and tapping QWERTZ moves the selection.

For learned words, I enable en and ko and seed learned-ko.tsv with the jamo sequence. The screen should show 한국, not the jamo. Forgetting it must convert back to jamo before removal, so I assert the file no longer contains the first jamo. I loop the tap–dialog–Forget sequence over both words to keep the English case covered as well. One edge case still needs a look: the Korean forget goes through the language's MutableState, so the dialog has to pass the right language along with the row.